The search result tag holder, which loads the short-video and comic category lists for the search result page's filters, does not fit the rest of the search code. Its failures go through an unclear helper, a_2.f, pulled in from a media extractor package. Its state type comes from an older package than the one the other search screens use. Its comic categories use a different bean from the one the comic repository returns. A failed load should simply leave the flow in a failure state with the error attached. Both flows should use the shared result type and the current comic category bean, so the new search result screen can consume them.

Today SearchResultTagHolder keeps two MutableStateFlows, shortVideos and comics, each starting at Result.Init. On success it stores Result.Success: the videoCategoryAll list for short videos, and a fresh ArrayList copy for comics. On failure it calls a_2.f(t, flow, null), imported from androidx.media3.extractor. What that does is unclear from this file. It is an odd dependency for a view-model, and the doc comment only says failures are "passed to a_2.f together with this flow". So a reader cannot tell which state a flow ends up in after an error.

I'll drop that helper and set the flow's value to Result.Failure(t) directly in each onFailure. That makes the outcome explicit, and it matches the doc comment I'm rewriting: Init, then Loading, then Success or Failure. I'm keeping the failure per flow rather than adding a shared helper. There are only two call sites and each is a single assignment.

The Result import moves from state.Result to app.crypto.Result. That is a typealias of UiState, which the new SearchResultScreen also imports, so both sides agree on one type. I should check that UiState actually has Init, Success and Failure(throwable) cases with those names. The comic flow's element type changes from ComicMainCategory to ComicCategory in com.video.business.discovery.norveVo.beans. That is probably what ComicRepository.getComicCategories now yields; if not, the addAll into the typed ArrayList won't compile, so I need to confirm it. Anything reading comicCategoryFlow, such as the tag filter UI, has to switch to ComicCategory fields too.

A test should pin down a few things. A failing getComicCategories leaves comics at Result.Failure carrying the same throwable. A failing short-video load does the same for shortVideos. On success the comic list is a copy with the returned items in order. Neither flow changes until a load is requested.